Text labels drawn on the map, such as stand numbers, come out too small on higher-density screens. The size a caller passes in pixels is stored divided by the screen density. When the label is drawn, that stored value is used as the paint size without being scaled back up, so a label meant to be 30 px on a density-2 screen is drawn at 15 px. Labels should be drawn at the pixel size they were given on every screen density, so that they stay readable and match the rest of the interface.

In TextLabelOverlay, getTextSize(zoomLevel) returns textSizeDp unchanged, whatever the zoom, and draw uses that value directly as the paint's text size. The stored value is probably the given pixel size divided by density. The javadoc says as much: 30 px at density 2.0 is stored as 15. So the label is drawn at the density-independent number, not at pixels. On mdpi the two numbers are equal and nobody notices. On xhdpi and denser screens the text shrinks by the density factor.

The smallest fix is to have getTextSize multiply the stored value back by context.getResources().getDisplayMetrics().density. The stored field stays in dp, and the zoom-independent behaviour stays the same. The other option is to store pixels and never divide. That would touch the constructor and anything else that reads textSizeDp, and I would need to check every caller first. Converting at the single read point that draw uses is narrower. I'll update the javadoc so it says the size comes back in pixels and that the example is drawn at 30. Other callers of getTextSize, if there are any, still need a look to make sure none of them already multiplies by density themselves.

Edge cases: on density 1 nothing changes. The overlay holds a context, and I read density from it on every call, so a configuration change is picked up the next time the label is drawn.

The test runs in MapFragmentTest under @Config(qualifiers = "xhdpi"). It lays out the map view and adds a TextLabelOverlay with R.dimen.map_stand_text_size in pixels. It then draws onto a Canvas subclass that records paint.getTextSize() whenever "12" is drawn. It should assert that the dimension resolves to 24, which confirms the screen is really at density 2. It should also assert that at least one draw happened and that the recorded size equals the given pixel size. Without the fix, that recorded size would be 12.